The user message form's binding class refers to its layout and to every child view by bare integer resource ids. Nothing in the class says which view an id belongs to. The numbers also break silently whenever resource ids are reassigned, and then the form inflates the wrong layout or reports a missing view for no clear reason. I want the binding to refer to the layout and each required child by its symbolic resource name from the app's resources, so it stays correct across resource changes. Behaviour must not change: the same views are required and the same missing-view reporting applies.

Right now FragmentUserMessageBinding.inflate passes 2131558682 straight to the inflater. bind walks a labelled missingId block that assigns a literal number to id, looks up the view with that same literal, and breaks out on the first null. The nested title bar is checked for null and only then handed to TitleBarBinding.bind. The logic is fine. The problem is that every number is opaque and is tied to one particular assignment of resource ids. If the resource table shifts, these numbers point at unrelated views or at nothing, and the compiler cannot catch it.

The fix is to import com.talrovex.video.R and replace each literal with its named constant. The layout becomes R.layout.fragment_user_message, and the children become R.id.avatar_bg_view, barrier, description_bg_view, description_label, id_photo, id_sig_edit, id_username_edit, title_bar, username_bottom_line and username_label. Several field names do not match their id names. captionText binds description_label, avatarImage binds id_photo, and hintText binds username_label. I keep the field names as they are so callers are unaffected and only the lookups change. I also have to get each pairing right, because a swapped name would still compile. The id_photo mapping matches the value other bindings use for that id, which gives me some confidence the mapping is consistent.

I could keep the literals and add comments naming each view. That leaves the same fragility and only documents it. Another option is to move the lookups into some shared helper, but that would change the structure of a class whose pattern is repeated across many bindings. Sibling bindings such as the upload video info, album detail top and tag list item classes are getting the same treatment, so plain constant substitution keeps them all uniform.

The edge cases are about keeping the failure path intact. Each assignment to id has to be updated together with its findViewById call so the reported id still names the view that was actually missing. The order of checks stays the same, which means the first absent view is still the one reported. The title bar still has to be null-checked before TitleBarBinding.bind. The code after the block, which probably turns id into a resource name for the exception message, keeps working and now reports names that exist in the current resource table. I still need to check that every one of these names is really declared in the layout XML and that R resolves under the com.talrovex.video package. I also need to check whether other files use the same literals and need the same change.

A test should inflate the form and assert that every exposed view is non-null and has the expected R.id value, including the nested title bar. It should also check that inflating with attachToParent true adds the root to the parent. A second test should bind a root that lacks one required child, for example username_label, and confirm that the resulting error names that view's resource. That pins down the correspondence between id and lookup.